In `InMeetingUserInviteItemView.updateActions`, the count of action items is held in a local with the terse name `aSize`. That name makes the two-icon logic harder to follow. The local and the comment that refers to it should get a name that says what is counted, with behaviour left unchanged.

`updateActions` reads `items.sizeDeprecated()` into `aSize`. If the count is greater than zero, it shows `actionIv`, sets its background, and tags it with the first item's `action_type`. If the count is exactly one, it hides `subActionIv`. Otherwise it reads the second item's action type for the sub icon. The name `aSize` does not say that it counts actions. The inline comment repeats the condition as 'aSize > 0', so that comment also has to change, or it will name a variable that no longer exists.

I'm renaming the local to `actionCount` in the declaration, in both comparisons, and in the comment. I'm leaving the `sizeDeprecated()` call alone, because replacing it is a separate decision. The local is private to the method, so nothing else refers to it. The conditions stay `> 0` and `== 1`, so behaviour does not change. No new test is needed beyond making sure the existing ones still pass.